The headless phone tests can drive a new game, but they cannot reach states that depend on the calendar or on earlier sessions. Examples are a closed school or casino on certain weekdays, sleeping into a seventh day, or browser orders that arrive after nights pass. The tests also have no way to compare what the text box says against the game's strings. Tests for home, town and browser behaviour need this. Without it they would have to play through many in-game days, which is slow and fragile.

The test helper class already handles the basics: it presses keys, waits on conditions over GameScreen's static fields, picks rows in choice lists, and reads through text. It has no way to leave a game, change the stored progress and resume it, and nothing that returns the displayed text as one string. The new home, town and browser tests need all of this. They set the day, weekday and energy to chosen values, then check that the game reacts.

Playing many days through the UI would be slow and brittle. I would rather edit the saved record directly, the way an earlier session could have left it. saveAndLeave presses the right soft key and waits for gameState 2. editSave opens the "LK10605" record store, reads record 1, and overwrites pairs of index and value in the layout loadMyAppData reads. It then writes the record back and closes the store. Any failure is wrapped in a RuntimeException so the test fails loudly. Values are cast to byte, so callers must keep them in range. continueGame waits for the main menu with menuStarts[0] == 0, which I take to mean Continue is the first row. It moves the selection up to index 0, presses FIRE, and waits for gameState 5.

For text, I join textLines from 0 up to totalLines with single spaces. This lets tests compare against entries in GameScreen.strings. It assumes the wrapping splits on spaces, which probably holds for these strings. The tests should pin down that an edited weekday closes the school or casino, and that an edited day count makes sleep land on day seven with full energy.